Cloning a subsystem leaves the copy sharing the original's typeInv, baseInv and classifierInv lists. Later edits to one object's inverse references then show up in the other. A cloned subsystem should own its inverse lists, matching how other classifiers behave when cloned.

USubsystemImp.clone() calls super.clone() and then replaces realization, specification and the other list fields on the copy. It leaves typeInv, baseInv and classifierInv as super.clone set them, and the existing comment says so. If that is a shallow field copy, the clone and the original share the same list instances for these back-references. Adding or removing a reference on either object then silently changes the other. UClassifierImp serves as the model. There, typeInv and baseInv start empty on a clone, and classifierInv gets its own copy of the original's entries.

I follow that pattern here and don't invent a different policy. typeInv and baseInv each become a new empty ArrayList. classifierInv becomes a new ArrayList built from the original's contents. I rewrite the comment to match. Nothing else in the method changes. A test should clone a subsystem that has entries in all three lists, then check that the clone's typeInv and baseInv are empty and its classifierInv has the same elements. It should also check that the clone's lists are not the same instances as the original's, and that changing one side leaves the other unchanged.